The device list bean and its sibling beans mark their JSON keys with an unclear annotation, `c_2` from `eb`. Readers can't tell what it does. These beans should use Gson's standard `SerializedName`, so the key mapping is plain and works with the normal Gson setup.

Today `DeviceListBean` labels each constructor property with `@c_2` and a snake_case key: `devices`, `total`, `max_devices`, `group_name` and `allow_manual_remove`. The property names are camelCase, so deserialization depends on that annotation supplying the JSON name. The `eb.c_2` import gives no hint of what the annotation means, and it probably makes the beans depend on whatever class that name resolves to. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The snake_case keys are the contract with the server. `deviceSummary` keeps its current logic, including treating `maxDevices <= 0` as no limit.

The same swap is needed across the other beans in this package, both Kotlin and Java, and every import has to change too. I still need to check that any keep rules or Gson configuration also cover `SerializedName`. A test should parse a snake_case payload, check that `maxDevices`, `groupName` and `allowManualRemove` fill in, and check the summary for a zero and a positive limit.